Clean up the redundant casts in the tick-by-tick trade view and the related widgets. The code casts values to int that are already ints, for example the results of getDimensionPixelSize and the elements of int[] rows passed to PriceFormat.formatValue. In the indicator classes, the same typed mPaintData field is re-cast to int[][] at every use. These casts add noise, trigger IDE and lint warnings, and suggest to readers that some conversion is happening when none is. Remove them with no change to layout, formatting or rendering.

OneByeOneView sets padding, margin and textWidth in its constructor by calling getResources().getDimensionPixelSize and wrapping each result in (int). That method already returns an int, so the cast does nothing. In onDraw, each row is an int[] taken from rows.get(i), and the code passes (int) second[1] and (int) third[2] to PriceFormat.formatValue. Those elements are ints already. The same pattern appears in the three drawing branches, so each of the two column casts shows up three times.

Nothing is broken here. The problem is readability and warnings. A cast from int to int is an identity operation, and the compiler emits the same code without it. The cast still makes a reader stop and wonder whether formatValue has overloads for wider types, or whether the array once held longs. Taking the casts out makes the actual types clear. Because the argument type does not change, overload resolution does not change either, so the same formatValue overloads are chosen as before.

I could instead extract a small helper, such as one for reading dimensions, or introduce local variables. That would be restructuring when the only real problem is redundant noise, so I will just remove the casts in place. That keeps the change mechanical and easy to review. The odd spacing in "textWidth =" is left as it is so the edit stays minimal.

The same cleanup belongs in related places. AHBottomWidget wraps getDimensionPixelSize in (int) when it builds LayoutParams, and those casts can go for the same reason. MinParamRsi and MinParamKdj extend LocalMinParam<int[][]> and cast this.mPaintData to int[][] at every access. Since the generic parameter already makes that field int[][] in those subclasses, the casts can be dropped. The cast on the Array.newInstance result has to stay, because that method returns Object. I also need to check other files for the same pattern, each time confirming the declared type really matches before removing a cast. A cast that narrows a long or float is not redundant and must stay.

Edge cases matter only where a cast actually converts something. If a dimension method returned a float, or formatValue took a long, removing the cast would change behaviour. In the places I am editing, the source type is already int, or int[][] for the typed field. A test does not need to cover new logic, but existing rendering and formatting behaviour should stay fixed. Useful checks are that formatValue(second[1], precision) gives the same string for known row values, that the RSI and KDJ paint data and titleArray text are unchanged for a sample minData, and that the project compiles cleanly with fewer redundant-cast warnings.